Two bugs reach users. First, when a category is hidden in settings, its movies still show up under a visible category from another account that has the same name, case aside. For example, hiding "(Panel One) Action" still leaves its titles listed under "ACTION". Hiding a category should remove its items everywhere. Second, after settings sends the user back to the logon screen, the settings screen stays on the back stack. Pressing back returns to it with stale state.

In ConfigStore, retrieveMediaItems calls readCategoryItems. For any name other than "All", that method keeps an item when some category in its domain, matching its parentid, has the requested name case-insensitively. The check never looks at whether that category is visible. So a hidden category's items are still returned when a visible category of the same name exists in another account. The categories list itself already drops hidden names, which is why the problem is easy to miss. I'll add c.visible = 1 to the EXISTS subquery so only visible categories contribute items, and update the javadoc to say this. Filtering afterwards in Java would also work, but the condition belongs in the same query. It probably also needs to hold in any other path that builds this predicate, so that is worth a look. In SystemConfigActivity, the branch that starts LogonActivity will also call finishAffinity so the settings task goes away.

In SettingsTest, the existing hide-and-reload test will also hide "(Panel One) Action". After reloading, it checks that the ACTION category lists only "Desert Run", using the category and titles helpers from CatalogueTest. The logon redirect test will also assert that config.isFinishing() is true. Meanwhile BrandingTest changes posterFontSize to 12 and checks that the detail title's text size matches 12sp.